Opening GUIs from more than one thread at once can corrupt the manager's bookkeeping. Two GUIs may end up with the same ID, or the map of active server GUIs may be left inconsistent. Each opened GUI needs a unique ID and a reliable registry entry, even under concurrent use.

Right now GUIManager keeps nextID as a plain long and activeServerGUIs as a HashMap. In open, nextID is incremented, an OpenGUIPacket is built with it, and the GUI is stored under that ID. The class already owns a fixed thread pool, so it probably expects to be touched from several threads. When two threads run open together, the increment can race and hand out a duplicate ID, and the put calls can race on an unsynchronized HashMap. I make open synchronized so that the increment, the packet ID and the put stay atomic for each call.

The map may also be read or modified elsewhere, for example by lookups or removal on close. A synchronized open alone does not cover that, so I switch the map to ConcurrentHashMap. This also lets readers avoid taking the manager's lock. Because the field is public, other code that reads or writes nextID directly still needs a look. A test should open many GUIs concurrently and assert that all IDs are distinct and the map's size matches the number of opens.